When search results for a keyword are merged, a new track is sometimes dropped even though it is not a duplicate. This happens when its data value happens to appear inside a longer data value that is already listed. The same wrong skipping happens when music list detail screens remove duplicates. Only exact repeats should be removed, so that genuine tracks are not silently lost.

In handleMusciPlaylist I first keep the current items whose getFromKeyword equals currentKeyword. I join their data values into ide, which starts empty and gets a trailing comma after each value. A new item with the same keyword is appended only if ide does not contain its getData(). That is a substring test. A new value that is a piece of an existing one, or that runs across a comma boundary, counts as already seen, and a real new track gets skipped. The fix is to start ide with a leading comma and search for the value wrapped in commas on both sides. Then only a whole, exact value matches. A Set of seen values would be cleaner, but delimiter wrapping keeps the existing structure and the comment's example only gains a leading comma. One edge case remains: a data value that itself contains a comma can still mismatch.

The two detail activities have the same bug with space-joined strings. loadMusicList and updateMusicList need the same treatment, using a leading space and space-wrapped lookups. A test should check three things: a value that is a substring of an existing one is kept, an exact repeat is dropped, and the order of items is preserved.